When subscribing to the PvP realtime channel fails, or when collecting changes throws, the error is only logged. The flow consumer never learns anything went wrong and keeps waiting indefinitely. Such failures should end the challenge flow with the error, so callers can react or retry.

Right now `PvpRealtimeSubscriber.invoke` wraps `channel.subscribe()` in a try/catch that logs and returns. It also wraps the `changes.collect` loop, which hands each insert to `repo.handlePvpRoomChangesInInviteRealtime`, in a second try/catch that only logs. The `producerScope` it gets is a `ProducerScope<PvPChallenge>`, probably from a `channelFlow` or `callbackFlow` elsewhere. Whoever collects that flow gets no signal on failure. The producer stays open, and with something like `awaitClose` it may hang until cancelled. Rethrowing would also end the flow, but the contract here is deliberately "log, don't rethrow", so I keep that.

Instead, in both catch blocks I call `producerScope.close(e)` after logging, which completes the channel exceptionally. Collectors then see the exception. I need to update the KDoc and the inline comment to say this. Tests should check that a throwing `subscribe()`, and separately a throwing change flow or handler, each make the collected flow fail with that same exception.